In my posts list, the time text for a finished wish gets struck through, but for every row the time text also loses its smoothing and other paint settings and looks jagged. Finished wishes should stay struck through and unfinished ones not, while the text keeps its normal rendering.

Right now MyPostAdapter calls setFlags(16) on holder.timeView's paint when currentItem.wish_finished is above zero, and setFlags(0) otherwise. The 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces the whole flag set. So the finished branch keeps only strike-through, the other branch clears everything, and either way flags like anti-aliasing are wiped. Because both branches set the flags outright, one row's paint state does not leak into the next row that reuses the holder.

I will read the current flags and change only bit 16: OR it in for finished wishes, and AND with its complement otherwise. That keeps the other bits as they are. Both branches still set or clear the bit explicitly, so a recycled row that was struck through gets cleared properly. setPaintFlags on the TextView would also work, but going through getPaint() matches the code already there. I'll rewrite the comment to match. A test should check that after binding, the anti-alias bit is the same as before, the strike-through bit follows wish_finished, and a finished item bound into a reused view and then an unfinished one ends up without strike-through.